The main activity has several names that hide what they mean. The measured width is stored as "weight", and the method that pushes a new SRC to the user profile has a garbled name. A copied machine map, a loop flag and a detection-type variable all have throwaway names. The rating-prompt interval of 32 is also written out by hand in two separate places. I want these read clearly, with one source for the interval, so the flip animation, the SRC update and the duplicate-machine checks are easier to follow. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way. onWindowFocusChanged stores the measured width of tv_room_name_or_uln in a field called mWeight. initAni then halves that field and mHeight into mWeightXZ and mHeightXZ and passes them as the pivot to both Rotate3dAnimation halves. The doc comment above initAni already talks about "half of mWeight", which reads like a typo. I'll rename the field to mWidth and the halves to pivotX and pivotY, and fix the comment to match. The arithmetic doesn't change, so 400 x 120 still gives a pivot of (200, 60).

The rating prompt shows on every 32nd success, and that number appears twice. The Disconnected branch checks currentCount >= 32 and currentCount % 32 == 0. The success handler does the same test on ConfigManager.getSuccTimes(). If someone changes one and misses the other, the two paths quietly disagree. I'll have both refer to START_TIMES so there is one value to edit. I still need to confirm that START_TIMES is declared and reachable from this class and that it really equals 32. If it holds anything else, the prompt cadence changes, and this is meant to be a no-op. The Chinese comment and the English comment near these checks both say 32, so that is the value it must keep.

umdataUserSRC is the private method that logs "uploadUserInfo 更新用户 SRC" and clears srcSaved before its request. It becomes updateUserSrc. Because it is private, the only callers should be in this class. Those are the two branches in the location-response handler that call it when newSrc isn't AppConfig.HARDCODE_SRC. A quick search should confirm nothing else refers to the old name by string. I'm leaving updateInfomation's spelling alone to keep the change narrow.

In the duplicate-machine check, my2 is the copy of checkMachineMap with the current key removed. It becomes otherMachines, which is exactly what the existing comment says it is. All three loops read from it: the serial-part loop on substring(9, 15), the label loop on substring(15) with its "XXX" exclusion, and the src loop on substring(2, 9) with its "XXXXXXX" exclusion and inverted 0 flag. Each use has to be renamed together, or the code won't compile. I'm not touching the quadratic copy or the break placement. The comments already describe those, and changing them would move this past a rename.

Two smaller ones. In the room-status handling, mm and loop variable b become allRoomsOver and roomStatus. The loop still clears the flag on any room that isn't over, and the 30-minute CleanDataDownTime restarts only if the flag stays true. In the location handler, detyped becomes detectionType before it goes to AnalyticsUtil.roomIdentified.

Since nothing should change in behaviour, a test should lock that down. The rating dialog must appear at success counts of 32 and 64, and not at 31 or 33, on both the disconnect path and the success path. The older dialog must still be used for portal versions below 2300. The flip pivot must still be half the measured width and height. The three machine checks must flag the same names as before, including the single-machine case where the src flag is never set.